DownloadCallback and the other xUtils HTTP callbacks in the app extend a base class with unclear single-letter names and overloads, such as d, a() and b_2. They should use xUtils' named, typed request-callback API so the code builds against the library's public classes and is readable.

Today DownloadCallback extends com.lidroid.xutils.d.a.d and overrides three overloads of a. The one taking b_2 and a String is the failure path, the no-argument one is the start hook, and the one taking h is the success path. Only the start hook does anything: it calls super.a(). With every callback named a, it is hard to tell which hook is which. I will move the class to RequestCallBack<java.io.File>. Its hooks become onFailure, taking HttpException and the message, onStart, and onSuccess, taking ResponseInfo<File>. onStart must still call super.onStart(), and the other two bodies stay empty. I use File rather than String because this is a download, and UploadCallback and TimeLineHttpCallback are typed the same way.

The other callbacks need the same rename. The String-typed ones can then read responseInfo.result directly instead of casting responseInfo.a. I still need to check that the call site passing DownloadCallback to the download method accepts a RequestCallBack<File>. @Override confirms that each method really overrides a library hook. A test should pin down that onStart, onSuccess and onFailure are the hooks that actually get invoked.